The cause detail screen has fallen out of step with the shared code the other screens use. It still reads the app state, the header and icon images, the nonprofit tiles and the nonprofit model by their old names. When an unauthenticated user taps a heart, it sends them to its own login route instead of the common unauthorized flow that the other screens now use. It should build against the current shared pieces and behave exactly as before. Its preview should describe the nonprofits it generates correctly, so the screen stays consistent with the rest of the app.

CauseDetailScreen takes its nav actions and its favorites flow from the app-wide composition local, spelled localBeamAppState. It collects the view model's uiState and the favoriteNonprofits set separately, so a heart toggled elsewhere updates the tiles without a reload. When the view model rejects a favorite toggle, it calls actions.navigateToLogin(). The header image and the 36dp cause icon go through the shared image composable with imageUrl and placeholder. Each nonprofit row builds a NonprofitTileDisplayModel with isFavorite and passes onClick and onFavoriteClick to NonprofitTile.

The problem is that those shared names have moved. The other screens I am updating alongside this one already use LocalBeamAppState. They pass image and fallback to the image composable where they used model/errorPlaceholder or imageUrl/placeholder before. And they send a rejected favorite or load to navigateToUnauthorized() instead of navigateToSignIn or navigateToBeamUpSignUp. This screen has to match, or it won't compile. Moving the unauthenticated redirect into one action also means every screen now lands in the same place, instead of each one choosing its own sign-in variant.

I'm keeping this a straight rename and not adding wrappers or aliases under the old names. The point is one vocabulary across the screens, so a compatibility shim would keep the drift alive. The login redirect is also still passed as a trailing lambda to onFavoriteNonprofitClick. The view model decides whether to call it, and only the target changes. The same goes for the image calls: contentScale, contentDescription, the loadingPlaceholder modifier and the alpha fade driven by toolbarState.progress all stay as they are. Only the two renamed arguments change, and the drawables stay no_cause_image and no_cause_illustration.

For the tiles, the display model's flag becomes favorited, still computed as nonprofit.id in favoriteNonprofits, and the tile's callbacks become onNonprofitClick and onFavoriteNonprofitClick. I need to watch the argument forms. causeName is named, nonprofit is positional, and the flag is named. After the rename that mix still has to line up with fromNonprofit's parameter order. I'll also check that the padding on each tile stays put.

The preview builds Nonprofit instances directly, so it breaks with the model change. The constructor probably now takes image, brandsFunding and saved in place of description, percentage and active. I'll pass an empty image, use the index as brandsFunding, and set saved to true, keeping the four generated items. The comment currently says each index is used as a percentage. It should say brand count now, or it would mislead whoever next edits the preview. Other call sites of the old model fields and of navigateToLogin probably exist beyond the screens I've touched. I still need to search for them so nothing else is left on the removed names.

The main check is that the module compiles and the previews render: header, icon and the four tiles with their hearts filled. I'd pin down behaviour with a UI or view-model test. When a signed-out user taps a nonprofit's heart on this screen, the unauthorized navigation should fire. When the favorites manager's set changes, the matching tile's favorited state should flip without the cause being loaded again. A tile tap should still reach onNonprofitClick with the right id.